On devices older than Android 13, the broadcast receiver on the login screen and the receivers on many other screens are registered so that any installed app can deliver broadcasts to them. They should only accept broadcasts from this app, or from apps signed like it, on every Android version. Today this holds only from API 33 on.

In LoginActivity the receiver is registered for the action equal to the class name. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so other apps' broadcasts are not delivered to it. Below that, the plain two-argument registerReceiver places no limit on senders. The comment above the branch describes only the API 33 case. Many other screens have the same two-argument call, so I am moving them to a shared helper in BaseUtil.

For LoginActivity I keep the existing version branch. In the older branch I pass a broadcast permission constant from BaseUtil and a null handler, and I extend the comment to say that below API 33 only senders holding the app's signature permission reach the receiver. This still needs a look: the permission has to be declared with signature protection and requested by the app itself. If it is not, the app's own broadcasts, probably including the WeChat login result sent to this action, would stop arriving on older devices. A test should confirm that on a pre-33 device a broadcast sent from within the app still reaches the receiver, and one sent from a differently signed app does not.